The widget preview pager adapter extends a base class with an unclear name and overrides methods called `c()` and `o()`, so it is hard to read and maintain. It should use the standard AndroidX fragment pager adapter API, with the usual count and item methods, like the project's other pager adapters.

Right now `WidgetPreviewPagerAdapter` extends `n` from `androidx.fragment.app` and overrides `c()` to return `widgets.size()` and `o(int position)` to build or reuse a preview fragment. Nobody can tell from these names what the pager calls, and the class does not look like the adapters beside it. I read `c()` as the page count and `o()` as the per-position fragment factory. So the parent becomes `FragmentStatePagerAdapter`, and the overrides become `getCount()` and `getItem(int)`. I pick the state adapter because the weather adapter and the new theme adapters in this package use it too.

The bodies stay as they are. The per-position `fragments` HashMap is still used, and widget info is still set on every call, so a reused fragment still gets the current widget. `WeatherFragmentPagerAdapter` gets the same treatment in the same pass. A test should check that `getCount()` follows the size of the widgets list and that `getItem()` returns a preview fragment for each position.